The generated message classes in the `rc` package, EtaUpdateResponse among them, are still written against an older set of base and stream types: `TypeAttrAdapter`, `MessageInput` and `MessageOutput`. They need to use the protobuf-micro style types instead: `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Callers can then hand these messages the same coded streams the rest of the code uses, and the messages behave like every other micro message. Encoding, decoding and size reporting must stay exactly as they are today.

Today EtaUpdateResponse extends `TypeAttrAdapter`. It parses in `mergeFrom(MessageInput)` with the usual `readTag` loop and writes field 1 as a uint32 in `writeTo(MessageOutput)`. It computes its size through `MessageOutput.computeUInt32Size` and caches the result in `cachedSize`. It also exposes a static `parseFrom(MessageInput)` next to the byte-array overload. The same pattern holds in EtaWeatherRequest, EtaWeatherResponse, Extention and EtaResponse. Nothing about the wire format is wrong. The issue is only that these classes sit on a type hierarchy that the rest of the code is moving off.

My plan is a straight rename rather than wrapping or adapting the old types. I swap the three imports, change the superclass to `MessageMicro`, retype the `mergeFrom`, `writeTo` and `parseFrom(input)` parameters, and route the static size helper through `CodedOutputStreamMicro`. The `@Override` annotations stay. They will make the compiler confirm that `MessageMicro` really declares `mergeFrom` and `writeTo` with the new stream types. An adapter layer would keep both hierarchies alive for no gain.

Field logic, tags and has-flag handling are left untouched, so `getSerializedSize` still counts only what `writeTo` emits. Every sibling message has to change together, because `Extention` and `EtaResponse` nest other messages via `writeMessage` and `computeMessageSize`, and mixed base types would fail to compile. Callers of `parseFrom(MessageInput)` elsewhere in the project probably need updating too, and that still needs a look.

A test should round-trip EtaUpdateResponse with `ret` set and unset. It should assert that the serialized length equals `getSerializedSize`, and that `hasRet` survives parsing, including an explicit zero value.